When a player registers through the SDK's own register screen, the game never learns the result. A game can set a register listener with tfzSetRegisterListener, but that listener is never called. Games need the register result code, success or failure, so they can react.

The register view's background task gets back an integer result code in onPostExecute. It then updates its own fields. For -92 it puts the new account name and password into the EditTexts. A listener the game set with tfzSetRegisterListener is probably stored in TfzCallBackListener.mRegisterListener, but nothing in this flow reads it, so the code never leaves the view. The fix is to pass the code on at the top of onPostExecute, before the view's own branches. That way every outcome reaches the game, not only the -92 success. The listener may never have been set, so I need a null check. The call goes through sendEmptyMessage(code), which suggests a Handler-style type. How it turns the message into the game's callback(int) still needs a look.

The test should run the quick registration through the facade and check that the listener gets exactly one code, -92. It should then reset mRegisterListener to null. The field is static, so a leftover listener would leak into other tests.